The Builder.io-to-SDL mapping functions (banner carousel, accordion, articles, heading, link lists, product blocks, flexible blocks, suggested trainings) no longer line up with the SDL model classes they build. The named arguments they pass don't match the parameter names those models declare, so the mappers don't compile, and Builder.io content can't reach the screens that render SDL components. Bring every mapper back in line with the current model definitions. Each Builder.io field should land in the SDL field with the matching meaning. Null handling, filtering and template names should behave exactly as they do now.

Each mapper in this file takes a Builder.io options object, localizes its strings with `localized(it, loc)`, and builds an SDL model through named constructor arguments. Every one also sets a template identifier such as "ContainerAccordion" or "ContentProductBlocks". The named arguments use an older vocabulary: `templateId`, `content`, `heading`, `ctaName`/`ctaLink`, `assetUri`, `label`, `links`, `callOuts`. One line shows the mismatch inside the file itself. The article-with-image mapper builds `ArticleLinks` with `ctaName`/`ctaLink`, yet it reads `parsedLinks.firstOrNull()?.externalUrl` a few lines later. So the model probably already exposes `externalUrl`, and the construction side is what's stale.

The fix is to rename the arguments at the call sites, not to change the models. Changing the models back would likely spread into serialization and the rendering layer, because those field names are probably tied to the SDL payload shape. That still needs a look, but the mapper is the obvious odd one out. Switching to positional arguments would hide the mismatch instead of fixing it, since several models have many nullable fields of the same type. The existing positional calls, such as `SliderItems(ContentLink(...), title)` and the banner slide with its always-null third slot, stay as they are.

The renames also fix a few pairings that were semantically off. In `toContentArticle`, `secondaryUrl?.url` goes to `externalUrl` instead of `label`. The image goes to `image` with `url` instead of a nested `assetUri`/`assetUri`. The column data in `toContentLinkListThreeColumn` goes to `text` and `externalUrl` instead of `title` and `iconAddress`. `TipImage` receives the alt text as `title`. I map each source field by meaning against the model declaration rather than renaming mechanically. The correspondences are `ctaName` to `text` or `title`, `ctaLink` to `externalUrl`, `heading` to `title`, `text` or `tipTitle`, `subtitle` to `subHead`, `templateId` to `templateName`, and the content wrappers to their specific names. Those wrapper names are `twoColumnContent`, `accordionContent`, `headingSectionContent`, `threeColumnContent`, `blockContent` and `flexibleBlockContent`. The same applies in `createSuggestedTrainingComponents`, where `LinkListMenuTwoColumn` gets `twoColumnContent` and `templateName`.

Behavior must not drift. CTA pairs in the banner are still added only when both text and link are non-blank, so half-filled pairs are still dropped. The accordion's `ctaLink` branching on a JSON object or a plain string stays the same, and only the target name becomes `externalUrl`. The article-with-image mapper keeps its fallbacks: caption before title, and subtitle before heading. It still uses the first parsed link's URL as `externalUrl`, still emits `linkName` only when the list is non-empty, and still emits one `callout` only when the video title or URL is present. Flexible blocks keep `mapNotNull` and the trailing `takeIf { it.isNotEmpty() }`. Template name strings, including the left/right image choice on `componentTag`, keep their exact values.

Nothing else in the project should need to change if the models already declare these names. I still need to confirm each constructor signature, especially `CallOut`/`CallOutLink`, `SubSegments`, `TipContent` and `BlockContents`, because the compiler is what proves the mapping complete.

Tests should build each options type with known values and assert where they land. Banner tests should cover CTA text and URL landing in `text`/`externalUrl`, and a half-filled pair being dropped. Accordion tests should cover the object-shaped and string-shaped `ctaLink`. Article-with-image tests should check the first link feeding `externalUrl`, an empty links list giving a null `linkName`, and the callout being present when only the video URL is set. Flexible-block tests should show an empty card list giving a null `tip`. Every mapper's test should also check its `templateName` string.